The core formatting and color helpers go by inconsistent names. formatAmountFromString and colorStateListFromRes don't match siblings such as asReadableStringTruncated and getColorCompat. We want the helpers renamed across the codebase so call sites read consistently and the helpers are easier to discover, with no change to displayed output.

In this file, LiveDraftTeamWeekSelectionModel formats the entry's total points with formatAmountFromString(true, true). When there is no selected weekly score, it shows the result in bold, falling back to "0". The core helper is being renamed to asReadableString, which fits with the existing asReadableStringTruncated. So this file needs its import and that one call updated, keeping the same two boolean arguments and the same "0" fallback.

Renaming is cheaper than keeping a deprecated alias, because the callers are few and all internal. Every caller has to move in the same pass or the build breaks. That includes the leaderboard item, both header models, WeekSelectionObserver, which uses the named twoDecimals argument, and TournamentItemModel. The color helper colorStateListFromRes becomes getColorStateListCompat at the same time. Existing formatter tests should just switch to the new name. They should still check that the output is unchanged for values with decimals and for null, since null still falls back to "0" or "-" at every call site except TournamentItemModel.